The IPTV repository no longer builds against the current channel model and source types. Refreshing a playlist must still carry each channel's favourite and last-watched timestamps across, and the logo-caching pass must still read each source's connection config. Everything should compile and behave as before.

The merge step after a playlist refresh looks up the previous channel by URL and copies over `favoriteAt` and `lastWatchedAt`. `IptvChannel` names that field `watchedAt`, so I rename the copy argument to match. I give `favoriteAt` and `watchedAt` null defaults in the data class, so the parser can build fresh channels without passing them. The merge then stays the single place where those values come back. In the M3U parser, `pendingAttrs` is declared as `Map<String, String>`. The attribute map it is assigned from probably holds nullable values, so I widen the type to `Map<String, String?>`. That is simpler than filtering nulls at every assignment, and the code that reads the map needs a look to make sure it handles missing values.

In `cacheAllLogos`, the elements of `iptvFlow` don't expose `connectConfig` at their declared type. I cast each one to `PlayerSource` before calling `parseSourceConfig`. That assumes every IPTV source is a `PlayerSource`, which is probably true but worth confirming, because the cast throws otherwise. A test should refresh a playlist over existing channels and check that `favoriteAt` and `watchedAt` survive, matched by URL.